On the club home page, a board list reply that is cut short or malformed breaks the screen. The JSON error path can fail, or the rows it did read are lost, instead of a "网络正忙请稍候再试..." notice appearing. Refreshing before any list has loaded can also fail. The screen should keep the boards it read, tell the user, and survive a refresh at any time.

The JSONException catch in the board-list task calls Toast.makeText directly. It probably runs from the task's background work, so the toast is raised off the main thread. That likely throws, or at least never shows, and the user gets no message while parsing is cut short. I'll wrap the toast in runOnUiThread rather than move the parse into onPostExecute. That keeps the rows already parsed before the bad entry and leaves the task's structure as it is. The refresh handler calls adapter.clear() unconditionally. The adapter is probably only created once data arrives, so a refresh before the first load hits null. I'll guard that call. The sibling child-board activity has the same two spots and needs the same fix.

A test should feed a truncated board array, for example an entry with no bkid. It should assert that "网络正忙请稍候再试..." is shown, and that a good board before the bad entry is still listed and can be tapped.